When no speaker is current, for example after it drops away, the remote control screen should not fail. Tapping Sound mode, or tapping Power and confirming, should send nothing to the speaker and leave it on. Today these paths dereference the missing current device.

The remote screen, like several other screens, reads Constants.CURRENT_DEVICE.getDevice().getAddress() to address its commands. When CURRENT_DEVICE is null, that throws. The same pattern shows up in HomeFragment's onDataEvent and in QueueListFragment's init, and both are getting null guards. So the remote's Sound mode and Power handlers need the same treatment. I could fall back to some remembered address, but a command with no known target has nowhere sensible to go. Quietly doing nothing matches how the other screens handle this. The Power path goes through a confirmation dialog, so the guard has to hold after the OK click as well as on the first tap.

The test should open the remote and then clear CURRENT_DEVICE. It then taps Sound mode, taps Power and clicks dialog_rename_ok on the latest dialog, and lets the host run for a while. After that it asserts that the speaker got no 0x42 0x70 frames and is still on. That proves no 0x42 0x70 frame was sent and nothing crashed along the way.